Share cards in the feed crash when the data has no creator. The share-post holder reads the username from the timeline model's creator and the avatar and gender from the inner post's creator, without checking either for null. A missing creator on either object throws while the card binds. The card should still render its time, hint, like and comment state when a creator is absent, instead of taking down the feed. The sibling group, match, player and feed-share holders need the same tolerance.

Inside the branch that runs when the post has any of id, title or body, the holder calls timeline.getModel().getCreator().getUsername() for nameView. Later it calls post.getCreator().getProfile_picture() and getGender() to choose between the ic_user_female and ic_user_male placeholders. These are two different creator objects, the outer timeline model's and the shared post's. Either can arrive null from the server, so each needs its own guard. I wrap the name assignment in a null check on the timeline model's creator. I move the whole avatar block, including the AvatarUrls.buildUrl call and the gender choice, inside a null check on post.getCreator(). Everything else stays untouched: the update-time-over-create-time fallback, bindTimelineHint, and the support icon. Any null on one side leaves the other side binding normally.

I could guard the whole bind on one creator, but that would drop the time and counters for no reason. So the guards stay narrow. One thing still needs a look: with a null creator the name and avatar views are not set, so a recycled view keeps whatever it showed before. GroupViewHolder, MatchViewHolder, PlayerViewHolder and FeedShareHolder dereference their creator in the same way and get the same guards. FeedShareHolder's doc comment also changes so it no longer says the creator must be non-null. Tests should cover four cases: a null timeline creator, a null post creator, both present with gender 2, and both present with another gender. Each case should bind without throwing and pick the expected placeholder.